The upload helper moves an MP4's index to the front before upload and runs an FFmpeg compression pass. It calls these through short, unclear names (`wk.b_2.a`, its two nested exception types, and `.n(...)` on the FFmpeg result). That is hard to read and hard to build against. It should call the fast-start library and RxJava under their real public names, with the same behaviour.

Today `compressFile(origin, target)` hands the two files to `wk.b_2.a` and returns its boolean. It catches `IOException` and two nested exception types, prints the stack trace, and falls back to `false`. Nobody reading this can tell that those nested types mean "malformed file" and "unsupported file". I will call `QtFastStart.fastStart` directly and catch `IOException`, `QtFastStart.MalformedFileException` and `QtFastStart.UnsupportedFileException` in the same shape. Callers still get `true` or `false` and never an exception. I prefer this to keeping a thin local wrapper under the old names, because a wrapper would only keep the confusion alive. I still need to check whether `fastStart` returns `false` for a file that is already fast-start, since callers may read `false` as failure.

The FFmpeg pass builds its command list and then attaches the `RxFFmpegSubscriber` via `.n(...)`. The standard `.subscribe(...)` is what the returned stream exposes, so I switch to it. The `onFinish` upload path stays unchanged.

The same cleanup runs through other files, where the many `LantaRenManager` accessors become a single `getInstance()`.

Tests should check three things:
- a normal MP4 yields a target file with its index ahead of the media data;
- a truncated or non-MP4 input returns `false` without throwing;
- the subscriber's `onFinish` still fires after compression.